In the credit memo line-amount recalculation, `rateNumber` and `quantityNumber` are set to 0 and then overwritten on the next line. That makes the code harder to read. The declarations should be tidied without changing which amount gets computed for any line.

Right now the block that recomputes a line amount declares `rateNumber` and `quantityNumber` as 0. It then overwrites them one after the other with `parseAmount` of the item rate and then of the item quantity for `lineIndex`. No code reads either variable between the two steps, so the zero values are dead stores. I'll declare each variable directly from its `parseAmount` call. The `>= 0` check on both values and the `setItemAmount(lineIndex, formatAmount(rateNumber*quantityNumber))` call stay as they are. Lines with a negative rate or quantity still keep their old amount, and group lines still go through this path because no group check is added.

This is the same cleanup being done in the other files: redundant initial assignments and needless casts are being dropped. Behaviour should be identical. A test should confirm that the amount equals rate times quantity when both are non-negative, and that the amount is left unchanged when either one is negative.